BobLandingFragment is hard to read and review because many locals and parameters have single-letter or meaningless names. Examples are z, z2, z3, i and d, plus a redundant copy of emailText held in str. A reader has to trace each one to learn what it holds, for instance that the last showLoginPage argument means "reset password" or that i holds an error message resource. Please give these variables descriptive names, and update the comments that refer to them, so the login and landing flow is easier to maintain. Behaviour must stay exactly the same.

The fragment works but reads poorly. In showLoginPageForIdentity the boolean parameter is named z, and the Javadoc has to explain that it is true from PASSWORD_RESET and false from PASSWORD. Inside the method, z2 and z3 are the "not a phone identity" and "is a phone identity" flags that go to showLoginPage. In the WeChat button setup, a boolean named i decides whether the WeChat row is visible and whether the show_wechat_login_btn event fires. onSoftKeyboardStateChanged and setUserVisibleHint both take a parameter named z. In the continue-button handler, z marks the account name as valid, d holds the ordinal of the name type, and i holds the message resource shown after the switch on the login status.

The fix is a pure rename. I am choosing names that say what each value means rather than what type it is. That gives resetPassword, nonPhoneIdentity and phoneIdentity, showWechatRow, visible, isVisibleToUser, validName, nameType and errorMessageId. I am keeping nonPhoneIdentity and phoneIdentity as two separate booleans even though they look like complements. They are not: the first checks identityInfo == null first and then uses equals, while the second requires identityInfo to be non-null and uses ==. Folding one into the negation of the other could shift behaviour in ways a rename should not. The same goes for the odd ActivationResult.ordinal comparisons in the validation path. I only rename the result and leave the logic alone.

In the SSO case, str is just a copy of emailText, so I pass emailText straight to intent.putExtra("username", ...) and drop the copy. emailText is a local of the enclosing method and is probably already effectively final, since the copy was made inside the anonymous callback. I still need to confirm it compiles, because the callback now captures emailText directly. I also need to check that errorMessageId does not clash with another name in the callback scope, and that showWechatRow does not shadow a field.

Comments that name the old variables have to change with them. That means the Javadoc on showLoginPageForIdentity, which currently says "z is passed through", and the note in the switch that explains what i holds. If the comments keep the old names, they will point at variables that no longer exist.

The two overridden methods need care too. onSoftKeyboardStateChanged and setUserVisibleHint keep their signatures and only the parameter names change, so overriding and call sites are unaffected. Parameter names are not part of a Java method's signature. showLoginPageForIdentity is static and package-visible, and its callers pass arguments by position, so renaming its parameter does not affect them either.

No test should need to change. If existing tests cover the email-check outcomes, they should pass unchanged. A useful test would pin down that phone-conflict statuses open the conflict login page with resetPassword passed through. It would also check that a null identity opens the non-phone page, and that the WeChat row visibility still follows the China-account or missing-bootstrap condition. Beyond that, I only need to check that the code compiles and that the callback still captures emailText correctly.